The image-loading helper is called ImageLoader2, and that "2" suffix no longer means anything. It is confusing at every call site and in the docs. The class should simply be called ImageLoader, and every caller and Javadoc reference across the app should use the clean name with no change in behaviour.

In AccountInfoActivity the avatar picker's onPictureCutDown callback always logs, but it only updates the avatar when imageUri is non-null. It calls ImageLoader2.with(AccountInfoActivity.this).load(imageUri).into(mUserIcon), then sets iconChanged and userIconUri, and the file imports unnamed.ImageLoader2. The rename is purely about naming. A compatibility alias or a deprecated ImageLoader2 subclass would keep the confusing name alive, so I'd rather switch every reference in one go. Here that means the import and the one call; the builder chain stays the same.

The same edit applies in many other places: AddAccountActivity, ShareActivity, PhotoPagerAdapter, SwingShareHelper, the history adapters, ClubImagePresenter, SwingReportHelper and ContentGridRecyclerViewAdapter. The Javadoc links in ImageLoadListener and BitmapTarget also need it. The class file itself is probably renamed in the same change. No behaviour should change, so the main check is that the project compiles and no ImageLoader2 references remain. A smoke test should confirm that picking an avatar still updates mUserIcon and marks iconChanged.